The driver order-detail screen has three problems. The load/unload time row never appears, even when a load or unload time exists. The operation buttons keep a green "pay" background once one is given, even after they are reused for an action that should look normal. And the activity swallows every key press, so only the back key should be handled specially while volume and other keys work as usual. The screen should show the times, style buttons correctly, and leave other keys alone.

In the time section, the else-branch runs when at least one of LoadTime or UnLoadTime is non-empty. It fills tvLoadTime and tvUnLoadTime but still sets llTime to GONE, so the filled-in row is never seen. That branch must set it to VISIBLE. For onKeyDown, the method ends by returning true for any key, which consumes volume, menu and everything else. I want to keep consuming KEYCODE_BACK, since the close() logic around enableStatus depends on it, and hand every other key to super.onKeyDown. That needs KeyEvent, which the method probably already uses.

The background issue comes from the order-state loop. Each TextView in TypeData is given R.drawable.shape_base_text_view_green when Utils.payText(OperateKey) is true, but nothing resets it when the check is false. These views are probably rebound whenever the order refreshes, so a button that was once a pay action stays green. I could hardcode a default drawable resource, but I don't know which background each view is inflated with, and they may differ. So I will capture each view's original background into its tag right after filling TypeData, and restore it with setBackgroundDrawable (cast to Drawable, which needs the import) when payText is false. Using the tag assumes nothing else in the file stores data in these views' tags. That still needs checking.

A test should cover four things. The time row shows when either time is set. A button switches from green back to its original look when OperateKey changes. The back key still triggers close(). Volume keys adjust volume.